When the bundled trust store fails to load, the network module still builds an HTTP client, but one restricted to plain connections. Every Retrofit service then talks to the bank's servers without TLS and nothing signals that anything went wrong. I'd like the client to refuse to exist in that case, so the failure is visible right away instead of the app quietly running on plain connections.

Right now the builder asks the SslContextFactory for a context. If it gets one, it installs that context's socket factory with the factory's trust manager. If createSslContext returns null, the else branch limits the builder's connection specs to ConnectionSpec.CLEARTEXT and builds anyway. So a missing or broken bundled store produces a working client that only makes plain connections. The comments in the class doc and above the TLS block describe exactly that fallback. I want that branch to throw an IllegalStateException saying the bundled trust store did not load, so build() is never reached. The code also suggests another route: skip sslSocketFactory and let OkHttp fall back to its default trust. That contradicts the stated rule that TLS trusts only the bank's bundled store. Returning null would just move the failure to some later NPE in whoever consumes the client.

Once the branch changes, the Collections and ConnectionSpec imports are no longer used and go. Both comments need rewording to say no client is built. The exception will propagate to whatever calls this provider. That is probably service or app setup, and it still needs a look to confirm the failure surfaces sensibly there. A test should stub createSslContext to return null and assert an IllegalStateException with that message. A second test should stub a non-null context and assert that a client is still built with the factory's socket factory.